When the person info screen is opened again and again, observers for the current or selected person keep piling up. Old ones stay alive after the view is gone and react to updates, for example by navigating or touching views that no longer exist. Each visit should leave only one live observer, tied to the screen it belongs to.

In PersonInfoFragment, both branches register a LiveData observer with the fragment itself as the lifecycle owner. One branch uses model.currentPerson() when person_id is 0, the other model.personByID(person_id). A fragment's own lifecycle outlives its view: on back-stack navigation the view is destroyed and later recreated, but the fragment-scoped observer is never removed. Each new view therefore adds another observer. The old observers still fire, so a null person can trigger the person-list navigation with ADD_PERSON_ACTIVITY more than once, or work against a stale view. Binding both observers to getViewLifecycleOwner() ties them to the view and drops them when it is destroyed. This matches the CompareInfoSlideFragment and SlideFragment changes.

The person_id value and both onChanged bodies stay as they are. Only the owner changes. A test should open this screen, leave it, return to it, and check that personByID or currentPerson has exactly one active observer.